If the user pauses or stops the stream within half a second of it starting to play, the visualizer still attaches afterwards. It then keeps running on a player that is no longer playing. The visualizer should attach only if playback is still active when the delay ends.

When `isPlaying` turns true, the listener sets the status text and posts a 500 ms delayed task on the main looper. That task calls `attachVisualizer` with the `audioSessionId` current at that moment. Nothing checks whether playback is still going when the delay runs out. A quick pause or stop in that window takes the else branch and zeroes `vuLeft` and `vuRight`. The pending task then fires anyway and attaches a visualizer to a paused player, which could push the meters back up or hold a session the user has already left.

The smallest fix is to check `player.isPlaying` inside the posted runnable before attaching. Another option is to keep a handle on the runnable and cancel it in the else branch, but that adds state to the listener, and re-checking at fire time covers the same cases. If playback pauses and resumes inside the window, two posts exist. Each one now attaches only while playing, so `attachVisualizer` probably needs a look to make sure a double attach is harmless. I'm also dropping the stale "A pause stays READY" comment. A test should pause within 500 ms of start and confirm no attach happens.